Opening an album leaves the cursors from its picture queries open after the photos have been read. Each visit to the album screen leaks database resources, and these pile up as the user browses. Every cursor the album screen gets from the picture provider should be closed once its rows have been read, and the album should still list each photo exactly once.

The album code queries the picture provider for photos and probably also for thumbnails, since the provider answers thumbnail URIs with an empty result. It reads the rows into its own list for the grid, but it seems never to close the cursors. To fix this, I close each cursor as soon as it has been read, in a finally block, so that an exception in the middle of reading does not leak it either. I also guard against the provider returning null. I could hand the cursor to the activity's managed-cursor machinery or use a loader. But the rows are already copied into a list, so nothing needs the cursor after reading, and closing it right away is simpler and covers empty results too. I still need to look for every query call site in the album code.

In the test, the fake Pictures provider records every MatrixCursor it hands out in a static list, and setUp clears that list. After the album has been opened twice, the test asserts that exactly four cursors were served and that each one is closed. Fixing the count at four also catches a stray extra query.